Across the app, the argument and value null checks route through a helper class whose name, getTextBreakStrategy.ServiceStartNotAllowedException, says nothing about what it does. The forgot-password arguments handler is one example, and the consent lookup, the temp-password listener, the general manager, the scale gesture handler and the saved-state holder are others. Anyone reading these classes has to go and look up the helper to learn that it is a null assertion. The checks should use the standard Kotlin runtime null-check calls, so their purpose is obvious where they appear. What each check tests and what each method does should stay the same.

In the forgot-password arguments handler, RemoteActionCompatParcelizer casts its argument to a Bundle and asserts it through the two-argument getTextBreakStrategy.ServiceStartNotAllowedException. It then reads the matmid number, phone, mobile prefix and email. Each value that is non-null and non-empty gets asserted with the one-argument overload and sent to the view model as a UiEvent through BuildersKt.launch. After those four comes SetIsEmail. A final two-argument call takes a constant log-prefix string, and the method returns setMaxValue.read. So the helper is used in two shapes: a named-parameter check and a plain not-null assertion.

The problem is readability, not behaviour. The class name is unclear and has nothing to do with null checks, so every call site makes the reader stop and look it up. The Kotlin runtime already has Intrinsics.checkNotNullParameter for the (value, name) shape and Intrinsics.checkNotNull for the single-value shape. Mapping each overload to the matching intrinsic keeps the same arguments and makes the intent clear where the call is made. The other choices would be to rename the helper or to drop the checks. Renaming keeps an extra indirection alive. Dropping the checks changes when exceptions are thrown. Swapping in the standard calls is the smallest change that keeps the same checks in place. I still need to confirm that the helper really is just a null assertion with the same throwing behaviour, so the swap does not change anything at runtime.

Some edge cases need care. The trailing call that checks the literal "ForgotPasswordFragmentView-> : " can never fail. It is probably what is left of a log call, but I will keep it as a checkNotNullParameter call rather than quietly delete it, because this task is a one-to-one substitution. The one-argument checks inside the `if` blocks come right after a null-or-empty test, so they also cannot fire. They map directly to checkNotNull. There is also a mismatch in the handler. The comment says a null bundle sends only SetIsEmail(false), yet the bundle is asserted non-null before the `if (bundle != null)` branch. That needs its own look. It is not part of this substitution, which leaves the check where it is.

In this file, the getTextBreakStrategy import gets replaced by kotlin.jvm.internal.Intrinsics. I have to make sure no other use of getTextBreakStrategy remains, or removing the import will break compilation. The same substitution has to go across every other caller. In the temp-password listener and the consent-status function, the import is swapped. In GeneralManager, the scale handler and the saved-state holder, the helper is called without a matching import, so those files only need the Intrinsics import added. Other callers probably exist beyond these files, so I will search the whole project for remaining calls.

Where a check guards something real, such as the context and system service in hasUsableNetwork, the view in the scale handler's onHandle, or the parcel in createFromParcel, the two-argument or one-argument form has to be kept exactly. Then a null still fails at the same point as before.

For tests, I would pin down the handler's observable behaviour. A bundle with all four strings filled should send the four set-events followed by SetIsEmail. A bundle with empty or missing strings should skip those events and still send SetIsEmail. The method should keep returning setMaxValue.read. For the guard sites, a test passing null, for example a null context to hasUsableNetwork, should show that an exception is still thrown at entry, as before.